The extend-validity step one screen is hard to read and does not fit with the rest of the signatures flow. Its listener type has a vague name. The confirm handler reaches the hosting activity through an unclear field on the activity's step-one listener. The footer is set up through a method name that the step-two screen is also moving away from. I want clearer names throughout, with the confirm button still sending the validity request exactly as it does today.

Today the fragment holds a public `listenerHolder` of an empty `ListenerHolder` interface. On confirm it casts that field to `SignaturesExtendValidityActivity.Step1ActionListener`, reads a field oddly named `this$0` to get the activity, and calls the static `callSendValidityRequest` with `false`. A null check guards the call, so nothing happens when no listener is set. The footer is set up via `footerView.configure(...)`, with a title chosen by `approveMode`, followed by `approveMode`, `true`, `shouldShowRecyclerView()` and `false`.

I'm renaming the interface to `Listener` and the field to `listener`. On the activity side, `Step1ActionListener` implements `ExtendValidityStepOneFragment.Listener` and exposes a public `outer` field pointing at the enclosing activity. The activity also gains a static `callSendValidityRequest` that forwards to `sendValidityRequest`. The cast stays. Giving the interface a method would be cleaner, but it would widen the change beyond renaming, so I leave the interface empty. The footer call becomes `setup` with identical arguments, and `ExtendValidityStepTwoFragment` needs the same rename. Other users of the footer view probably need a look too. Tests should confirm three things: a confirm click with the activity's listener attached triggers `sendValidityRequest(false)`; a null listener does nothing; and the footer receives the same title and flags as before.